The unit stat accessors used when loading monster data have misleading names. Level is stored as "gold", current HP as "exp", MP as "base agility" and experience as "base HP". Anyone reading the loaders gets the meaning wrong. The values should be reachable under names that say what they hold, with loaded data unchanged.

The monster table reader pulls a fixed sequence of ints from the stream into Hero setters. The slot after the title goes to setGold, although it holds the level. Later slots go to setExp (really current HP), setBaseAgility (really MP) and setBaseHp (really experience). The values are correct and only the names lie. The same mislabelled setters appear in the unit data loader and the save manager, so anyone reasoning about levelling or saves has to translate names in their head. I am renaming the Hero fields and accessors instead of adding comments at each call site, because comments would drift while the accessor names are what every reader actually sees.

The risk is a silent reorder. Each stream slot must still land in the same underlying field, so the read order and read count in this reader stay exactly as they are, and only the setter names change. Because old "exp" becomes hp and old "baseHp" becomes exp, I have to map them carefully rather than rename blindly. Hero, the unit loader and the save manager all need the same renames in lockstep. A test should load a monster record and check that level, hp, mp and exp get the same values those offsets produced before. It should also check that a saved game round-trips unchanged.